A horizontal line whose width has a decimal, such as "50.5%", gets absurd negative side margins, and a keyword width such as "auto" makes the border CSS generation fail outright. Fractional widths should get sensible margins (50.5% centred gives 25% per side), and keyword widths should simply get none.

Today BorderCssWriter computes the side margins by stripping every non-digit from the width and subtracting the result from 100. For "60%" that works, but "50.5%" collapses to 505, so rest becomes -405 and the margins go negative. A width with no digits at all, like "auto", leaves an empty string, and new Integer("") throws, so the whole CSS write fails. I keep the digit-stripping approach but first cut the width at the first "." with StringUtils.substringBefore, truncating the fraction, which is consistent with the integer division already used for centring. If nothing numeric remains, I leave the margins unset rather than guessing; the width property itself is still written as before.

The comment about which digits are kept needs updating. A test should post a horizontal_line preview with width "50.5%" and expect "margin-left: 25%; margin-right: 25%;", which probably relies on centring being the default alignment there. A keyword-width case would also be worth pinning down.